When the playlist loader fails, the manager does not update its status. The "playlist not loaded" broadcast can therefore carry a misleading status, such as LOADING, and receivers cannot tell that loading failed. A failed load should be reported as ERROR_LOADING so receivers learn why nothing loaded. Separately, after a cancelled expansion the manager keeps going after it has reported the cancellation. It should stop at that point.

In loadPlaylist, the result check handles the stale case by setting STALE, but a loader that failed falls through with no status change. The doc comment says so directly: on cancellation or failure the status is left unchanged. As a result, the NOT_LOADED broadcast later sends whatever status was current, and its comment admits that this can be LOADING "when the loader itself stopped". I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone, since it isn't an error. I'll update the doc comment and the broadcast comment to match, so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING. Any receiver that currently treats LOADING as "loader stopped" probably needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It currently sits in an if/else, so I'm adding an explicit return so nothing after it runs once the cancellation is reported. That branch also dereferences currentPlaylist.id, while the else branch null-checks currentPlaylist, which deserves a look. Tests should check two things. A failing loader should produce status ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader should leave the status untouched.